The test classes that drive the app against the fake server each carry their own copies of the same small helpers: waiting for a list's adapter to reach a given count, finding a button in a window by its text, and confirming the last popup. MallOwnerTest, MerchantShopTest, MerchantOrderTest and BrowseTest duplicate these, and the copies have already drifted. For example, some confirm a popup and then let the main looper run while others do not. I want these helpers shared in one place so every test does these steps the same way and new tests do not copy them again.

MallOwnerTest has two private helpers. waitForCount polls until an AdapterView's adapter is non-null and its count equals the expected value. button walks the view tree depth-first and returns the first TextView whose text matches exactly, or null. The class uses button to choose "美食" from the type sheet on the shop form. Its shop-delete test confirms the popup by finding input_popup_confirm in the latest popup's content view and clicking it, but it does not idle the main looper afterwards. MerchantOrderTest's confirm does idle the looper, and the other classes keep their own versions of the same waitForCount.

I'm moving all of this into ServerTest, which every one of these classes already extends and which already has popup(). waitForCount goes there unchanged, typed on AdapterView<?> so that callers passing ListViews still compile. confirmPopup clicks the confirm button and then idles the main looper. The tree search becomes a shared withText with the same exact-match, depth-first, null-if-absent behaviour as button. With those in place, MallOwnerTest can drop its private copies and the AdapterView import, and its delete step becomes a single confirmPopup call. I'm choosing the base class over a separate utility class because the helpers use other ServerTest statics, such as waitFor and text.

The one behavioural difference for MallOwnerTest is the idle that now follows the confirm click. The next step is waitForToast("删除成功"), and running pending main-thread work first should only help the toast appear. I still need to check that nothing in that test depends on the looper not having run. BrowseTest's rowCount returned 0 when there was no adapter, while the shared version returns -1. waitForRows uses a "≥ rows" check, so with -1 a target of 0 now waits until the list has an adapter. MerchantOrderTest needs exact row counts, so it keeps its own waitForRows built on the shared rowCount.

No new test is needed because this is a refactor. The existing suites should pass unchanged, in particular the MallOwnerTest flows that pick the shop type from the sheet and delete a shop on a floor, where the shop count must drop to 2 afterwards.